Triangle shapes are typed as the generic `PolygonShape` throughout the path conversion code, even though the triangle path is built from only three points. The triangle conversion should take and cast to the triangle-specific model so the types match what the code handles.

Right now `convertTriangle` in `ShapePathConverter` accepts a `PolygonShape`. Its doc comment says it uses only the first three points, closes the path back to the first, and throws if there are fewer than three. `PathConverter` casts the shape to `PolygonShape` in the `TRIANGLE` case. Its end-point calculation checks `instanceof PolygonShape` and reads `getApiPoints()` through that type. I want all of these to refer to `TriangleModel` so the signature says what the method actually handles. I assume `TriangleModel` offers `getApiPoints()` and works with `ShapePoints.getPoints`, but I still need to confirm both.

This is a rename of types at the call sites. The conversion logic itself stays the same. Switching the `instanceof` check to `TriangleModel` matters. If any non-triangle polygon still reaches that branch, it would no longer get the max-diff end-point adjustment, so I need to check what else created `PolygonShape` instances. A test should convert a triangle through `PathConverter` and pin down the closed three-point path and the computed end point.